After the first launch, a later resume never gets past the announcement and first-download popup gates. A shop that is disabled while the app sits in the background therefore never shows its "The shop is closed" dialog on return. Every resume should rerun the full sequence.

Right now the announcement and first-download subscribers, and UpdateDismissClickListener, set announcementReady or popupAdReady on the actionController once and call proceed(). Going by the behaviour, onResume probably closes every gate again. Those checks run only once per launch, so on a later resume nobody reopens their gates and the sequence stalls. Rerunning the checks on each resume would mean fresh network work. Instead, each place that opens one of these gates registers a lifecycle observer that reopens it and calls proceed() on every onResume. Because addObserver on an already resumed activity delivers onResume straight away, the gate still opens immediately the first time. I still need to check whether openGate can run more than once per launch, since repeated calls would stack observers.

The new test launches, dismisses through "Spring sale", turns appEnabled off, then pauses and resumes, and expects "The shop is closed". Separately, the referral test asserts isNeedToSend right after the two referrals arrive, but that flag may clear slightly later. So the test should wait on both conditions together rather than assert afterwards.